The home page's quick access section ignores the user's account setting (Settings -> Home screen -> Quick access). It is always treated as off, so turning the setting on changes nothing. The home page should show or hide quick access according to that saved setting, and should show no state until the settings have been read.

In HomeViewModel, flagFlow is a MutableStateFlow(false) that nothing appears to set, so the quick access section stays hidden whatever the account setting says. The setting lives in the account settings, and AccountSettingsQuickAccessCollector already extracts the quick access value from AccountSettings. I will derive flagFlow from dataManager's accountSettingsFlow(), map it through that collector, and hold the result as a StateFlow in viewModelScope. I will share it eagerly, the same way the neighbouring flows are shared. The constructor parameter is typed only as CalendarEventCallback, so reaching accountSettingsFlow needs a cast to AppDataManager. The collector also needs an unchecked cast to a suspend function type. Only the collector cast needs a @Suppress annotation.

The type becomes Boolean? with null as the initial value. That way "not read yet" is not confused with "off", which matches how the upcoming sections already model their unread state. This also means flagFlow is no longer mutable. Anything that wrote to it, or any observer expecting a plain Boolean, probably needs a look to handle null. The AppDataManager cast will throw if some other CalendarEventCallback is passed, so test doubles must be AppDataManager instances. A test should check three things: the value is null before settings arrive, it reaches true or false to match the setting, and it follows later changes.